The billing class, and a few other Android glue classes, use local variable names that are cryptic or wrong. Purchase results are read into `sk` and `pt`. The entitlement purchase path names its objects `consumeBuyIntentBundle` and `pendingConsumeIntent` even though nothing is consumed there. The intent passed as the fill-in argument to `startIntentSenderForResult` is called `consumePurchaseIntent`. These names mislead anyone reading or debugging the purchase flows. I want names that say what each value actually is, with no change to behaviour, so the code can be maintained with confidence.

The class has two result handlers, `onBuyEntitlementResult` and `onBuyConsumableResult`. Each parses the INAPP_PURCHASE_DATA JSON and pulls out `productId` into a local called `sk`. The consumable handler also pulls `purchaseToken` into `pt`. It then calls `onItemBought(sk)` and `doConsumeProduct(activity, pt, sk)`. That last call is the worst spot, because two bare strings go in by position, and with two-letter names it is easy to miss if they are ever swapped. I'll rename them `sku` and `purchaseToken` so the call reads like the JSON keys they come from and matches the `sku` parameter used elsewhere in the class.

The two purchase starters have a second naming problem, and it is not just style. `doPurchaseEntitlement` calls `m_Service.getBuyIntent` and stores the bundle as `consumeBuyIntentBundle`. It pulls `BUY_INTENT` out as `pendingConsumeIntent` and creates an empty `Intent` called `consumePurchaseIntent`. None of this is about consuming; it is an entitlement purchase. The consumable starter copies the same names. There, the consume step is a separate earlier call, `doConsumePurchaseBySKU`, whose result is only logged, and what follows is still an ordinary buy intent. So the names suggest a consume flow that isn't happening. I'll use `buyIntentBundle` and `pendingBuyIntent`. The empty intent is the fill-in intent argument of `startIntentSenderForResult`, so `fillInIntent` describes its role better than any purchase-flavoured name would.

I considered pulling the duplicated getBuyIntent and startIntentSenderForResult block into a shared helper, since the two copies of that block differ only in the request code (`REQUEST_ID_PURCHASE_ENTITLEMENT` versus `REQUEST_ID_PURCHASE_CONSUMABLE`). That would be a real restructuring of code that touches purchases, though, and this task is deliberately a naming-only pass. Keeping it to renames means a reviewer can confirm at a glance that every call, argument order, flag and request code is the same as before. Consolidation can come later as its own change.

The one edge case is scope. In the consumable starter, `case BILLING_RESPONSE_RESULT_OK:` has no braces, so `fillInIntent` and `pendingBuyIntent` live in the switch's scope. I need to check that no later case in that switch declares the same names, or compilation will fail. The entitlement version wraps its case in braces, so it doesn't have this issue. I also have to rename every use consistently, including the debug log line that prints `RESPONSE_CODE`. The log text itself stays the same.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In `egNotification`, `indent` becomes `alarmIntent`. In `egGameServices`, `c` becomes `score` or `scores`, and the callback parameters `arg0` become `connectionHint` and `cause`. The `GetConfigValue` native declaration's parameter becomes `key`, since it names a config key, not a file. A parameter name on a native method probably has no effect on how it binds, but I'll keep an eye on that when building.

There is no behaviour to test as new; the point is that nothing changes. What needs pinning down is that the project compiles cleanly and that both purchase paths still behave as before. Existing purchase-flow tests, or a manual run of an entitlement buy and a consumable buy against the test SKUs, should show the same response codes and the same sku and token reaching `onItemBought` and `doConsumeProduct`. Notification scheduling and cancelling and leaderboard score posting are worth a quick smoke check too.